The splash frame's setup code uses bare numbers for label alignment and font style, with a comment to explain one of them. That is hard to read and easy to get wrong. Swap these magic numbers for the standard named AWT constants without changing how the frame looks.

In the initialisation of LogoFrame2, labelControl1 gets its alignment from the literal 1, and a comment has to explain that 1 means centred. The fonts for label2 and label3 are built with the fully qualified java.awt.Font and style 1, which is bold. AWT already provides named constants for both: Label.CENTER, with Label already imported, and Font.BOLD. Using them makes the comment unnecessary and keeps the meaning in the code itself. I am importing java.awt.Font so the constructor calls read cleanly, the same way Color and Dimension are used.

The values stay the same. Label.CENTER and Font.BOLD are both 1, so alignment and styling should not change. The font names ("Helvetica", "Dialog") and sizes (30, 14) stay as they are. One thing still needs a look: labelControl1's setAlignment probably takes an int that uses AWT Label's meaning, but I should confirm that in the control's type. No behavioural test is needed beyond checking that the frame still compiles and renders the same.